Several Robolectric test classes each define their own copies of the same helpers: the "run the phone until a condition holds" loop, opening screens, and finding a visible view by its text. The copies are starting to drift. Each should live in one place so every test uses the same behaviour.

OrdersTest has a private until(done) that asserts Phone.waitUntil { Phone.pass(20); done() } holds. AccountTest, ServicesTest and ShareTest each have an identical copy. Those three also duplicate open/started over an ActivityController list, and ServicesTest and ShareTest each have their own find-by-text walk. ShareTest's version is a local function inside tap. I plan to move until (and find) onto the Phone object, which the tests already call for backend and pass. Each test then imports com.zalranex.zhongjunchuang.Phone.until instead of declaring it. For OrdersTest that means dropping the private function and adding the import. Its call sites, such as until { screen.isFinishing }, stay as they are.

The shared until should keep the exact semantics: step the clock and looper by 20 on each try, then fail through assertTrue if waitUntil gives up. The other classes move their open/screens boilerplate into a Screens base class. OrdersTest still keeps its own opened list here. A full test run should show the suites behave as before. I also need to check that no file still has a private until that would shadow the import.